The booking test in RulesTest builds its own booking form field by field, and that form is a near copy of the one the shared Host helper already builds to book a service. The two copies can drift apart. The test should use the single shared description of what the booking screen sends, with only the user, vehicle id and service id varying, while still checking that booking service 2 comes back as "Breakdown Service".

Right now the test signs in "Isha", adds a vehicle with brand "2", model "22" and number "GJ01AA0001", and then fills a HashMap from a flat array of key/value pairs before passing it to apiRegisterRegularServices with service "2". Host.book fills an almost identical map in the same way, but its service id is fixed at "1". That leaves two versions of the same form to maintain. I want to pull the form-building out of Host.book into a Host.bookingForm(userId, vehicleId, serviceId) that returns the map. Host.book then calls it with "1", and this test calls it with its user id, vehicle "1" and service "2". Once that is done the test no longer needs its HashMap import.

I am making only the user, vehicle id and service id parameters, not every field, because the test asserts on the error flag and the service name and nothing else. The trade-off is that the shared form carries brand "1", model "11", number "GJ05AB1234", different problems and a different address, so it no longer matches the vehicle the test registered. I need to check whether the server or the API manager cross-checks those fields against the stored vehicle. If it does, the test's vehicle setup has to match the shared values. The test should still pin down that the reply has no error and that the user's first booking reads "Breakdown Service".